When I choose "Silent" as the alarm notification sound, the choice is not saved: the previously picked sound stays stored. On top of that, before any sound has ever been picked, the picker opens with Silent already selected. Picking Silent should be remembered, and an unset preference should not look like Silent.

The picker launch reads key_pref_notification_sound with an empty-string default. The comment there says a stored empty string preselects Silent and anything else is parsed as a URI. So a never-set preference is treated exactly like an explicit Silent choice. In the result callback, a null EXTRA_RINGTONE_PICKED_URI (which is what Silent returns) is simply ignored. Silent therefore can't be saved, and "unset" and "silent" can't be told apart. I want the empty string to mean one thing only: the user chose Silent.

So I'll read the preference with a null default. The existing uri != null guard then skips preselection when nothing is stored. In the callback, a null pick writes an empty string instead of doing nothing. Whatever plays the sound probably also needs a look, to check that it treats an empty value as silence and a missing value as the default. A test should cover three cases. Picking Silent stores "". Reopening the picker after that preselects Silent. A fresh install does not preselect Silent.